On the voice-input screen, the hold-to-talk microphone button shows the wrong picture. When you press and hold it to speak, it shows the resting picture. When you let go, it switches to the pressed picture and stays that way. Users get the opposite of the feedback they expect and cannot easily tell whether the app is listening.

The button should show its normal picture at rest and after release. It should show its pressed picture only while the finger is down and speech is being captured. A test should guard this so it does not flip again.

In VoiceRecogningActivity, the touch listener on iv_voice_recogning handles ACTION_DOWN by setting the listening text, starting the animation and starting the recognizer. Before starting the animation, it lazily decodes ar_record_audio_normal into normalBitmap, and it sets that as the image before starting the recognizer. ACTION_UP and ACTION_CANCEL stop everything, but they decode ar_record_audio_pressed into pressedBitmap and show it. The two bitmaps are simply swapped between the cases. The fix is to have DOWN lazily decode and show pressedBitmap, and have UP/CANCEL lazily decode and show normalBitmap. Each case's field check then matches its own resource. The text, animation and recognizer calls stay as they are.

I could have switched to a selector drawable with a pressed state. But the listener already manages the image by hand, and that would mean changing resources and layout for what is a plain mix-up. Swapping the names keeps the fix small. CANCEL shares the UP branch, so an interrupted gesture also returns to the normal picture. That is the right outcome.

Before the first touch, the button presumably shows the normal picture from its layout. That is the "at rest" state. The fix only holds if the layout really shows the normal picture, and the test should pin that first state down as well.

In EditorMediaTest, the existing voice test already sends DOWN/UP to the button for each phrase. I'll type hold as an ImageView and check which picture it shows before the loop, after each DOWN and after each UP. A Robolectric ImageView gives no easy way to get back the resource id when the image is set from a bitmap. So I'll add a helper, pictureId. It reads the BitmapDrawable's pixel at (5, 5) and compares it with the same pixel decoded from each of the two resources, returning the matching id or 0. This assumes the two pictures differ at that corner, which I should confirm against the assets. It also assumes the resting image is a BitmapDrawable, which a PNG from the layout should be. The cast would fail otherwise, so that needs a look too. I need to add imports for BitmapFactory, BitmapDrawable and ImageView.